The map fragment that shows shifts reads its dimensions and the content container view through `app.di.R`, using nested holders such as `R.DimenRes` and `R.IdRes`. Other screens are being moved to the app's generated resource class, `com.dorderio.android.R`. This fragment needs to reference the same resources through that class: the map padding, the expanded offset, the top padding, the sheet peek height and the `content_container` id. That gives the codebase a single, consistent way to reach resources. Map padding, camera bounds and sheet measurements must behave exactly as they do today.

The fragment looks up resources in several places. `computePadding` falls back to `map_padding` when there is no view yet. It adds `map_expanded_offset` when `isMyLocationEnabled` is true and subtracts `map_top_padding` otherwise. `sheetPeekHeight` reads `sheet_peek_height`. `activityContentHeight` finds `content_container` on the activity. The map-ready callback sets a top padding of `map_top_padding`, and the bounds-including-location path uses `map_padding` directly. All of these go through `app.di.R` with nested `DimenRes` and `IdRes` holders. Sibling files are being moved to `com.dorderio.android.R`, so this file has to move too, or it will keep depending on the old holder.

I import `com.dorderio.android.R` and use the standard nested classes `R.dimen` and `R.id`. Some sibling Kotlin files instead alias the new classes to the old names, for example `R.dimen as DimenRes`. That would keep the call sites untouched. Here, though, every use goes through a qualified `R.` prefix, and `ShiftsCalendarFragment` already switched to plain `R.color` and `R.dimen`. Writing `R.dimen.map_padding` is the idiomatic form and needs no alias layer. The resource names stay the same, so only the prefix changes.

The layout arithmetic stays as it is. That covers the fallback when `view` is null, the branch on `isMyLocationEnabled`, and the zero height returned when the activity or container is missing. What I still need to confirm is that `map_padding`, `map_expanded_offset`, `map_top_padding`, `sheet_peek_height` and the `content_container` id actually exist in the app module's generated R, and not only in the old holder. I also need to check whether anything else in this file, or elsewhere, still imports `app.di.R` before that holder can go.

A test should check that `computePadding` returns the `map_padding` pixel size when the fragment has no view. With a view, it should reflect the expanded offset or the top padding depending on whether my-location is enabled. `sheetPeekHeight` should match the dimension resource, and `activityContentHeight` should return 0 when the container cannot be found. A compile of the module is the main guard, since a wrong resource name fails the build.